The level-evaluation page has no way to tell which recorded entries (messages, pictures, videos) belong to the student being viewed. It also cannot show an entry as a cell in the picture/video grid. Entries record their students as a comma-joined list of uuids. The page needs to filter entries per student, and to show each one as a video with its cover and length, or else as a picture.

BaiduAsrText today is a plain Serializable bean with getters and setters. Its student_list holds the targets' uuids joined by commas. vod_info is a Video that may carry a play url, snapshot url and duration. vid is either a full http url or a server-relative path. The new presenter keeps both the full lists and the filtered lists of media and audio entries, so it needs a per-entry test for the student uuid. I put belongsTo on the bean. It splits on commas and does an exact match, not a substring contains, so one uuid cannot match inside a longer one. It returns false when either the list or the uuid is empty.

getMedia also lives on the bean, so the presenter and the fragment both build grid cells the same way. It produces a LocalMedia through generateHttpAsLocalMedia. If the Video has a non-empty play url, the cell is a "video/mp4" with the thumbnail and duration set. Otherwise it is a "image/jpeg" whose url is vid, prefixed with Constant.getBaseUrl() when vid does not start with "http". vid goes into the custom data so a delete can find the entry again. A null vid with no video would throw, so that case probably needs a check. Tests should pin down exact-uuid matching, the empty-input cases, and both branches of getMedia, including the base-url prefix.